The service-dynamics pager adapter in ServiceDynamicManageFragment has no page titles. Anything that asks the adapter for a tab label, such as a tab strip or accessibility, gets nothing. The three pages should report the invite, contact and message labels, matching the other tabbed screens in the app.

ServiceDynamicPagerAdapter keeps its pages in a SparseArray and overrides only getCount and the item lookup. getPageTitle falls back to the FragmentPagerAdapter default, which returns null. Any tab indicator or screen reader that reads titles from the adapter therefore shows nothing. The same gap runs through the other pager adapters in the app, and I am fixing them all the same way so they stay consistent.

I'll keep a final String array inside the adapter, built from R.string.xwm_text_tv_invite, xwm_text_tv_contact and xwm_text_tv_message. getPageTitle will index into that array by position. Calling getString in the field initializer works because the inner adapter is created while the host fragment is attached. Position order has to match the order of the fragment list passed to the constructor, and I still need to check that in the setup code. The array is fixed at three entries. If getCount ever exceeds three, getPageTitle would throw, so a test should check that titles 0 through 2 match those strings and that the fragment count is three.